The image encrypt-and-upload test class also holds a peer-to-peer test: it starts the P2P SDK, sends a log-out user event, and checks that a device connect is refused until the SDK is started again. That test is not about encrypting or uploading images. It changes process-wide state that other tests in the class may share. It can also block for several seconds while waiting on callbacks. The class should cover only image encryption and upload behaviour, so this test should go.

Right now the last test in ImageEncryptUploadTest, aLogOutStopsThePeerToPeerSdkUntilItIsStartedAgain, does several things. It puts a DeviceBean named "frame-9" into ThingHomeSdk's store and calls P2PWorkManager.INSTANCE.initSDK twice for different users. It also fires a "global_user_event" with login false through UrlRouter. Each connectDeviceWithDeviceId result is read from a blocking queue with a 5-second poll. The other tests in the class deal with encrypting bytes and checking the AES output, as in the assertion just before it. This one checks P2P lifecycle behaviour instead.

The problem is that it depends on shared singletons: the device store, the P2PWorkManager instance and the router's event bus. Its outcome, and that of neighbouring tests, probably depends on run order and on leftover state. When a callback never arrives, each poll stalls the run for up to five seconds. I am deleting the test rather than adding teardown to reset P2PWorkManager and the store, because that reset would mean reaching into global state from an image test. I need to check whether the log-out and P2P restart behaviour is covered somewhere closer to the P2P code. If it is not, it probably deserves its own test class there, but that is a separate step.

Nothing else in the file has to change. The earlier tests and their assertions stay as they are, and the class still ends after the encryption round-trip test. I should still confirm that imports used only by the removed test, such as assertTrue or shadowOf, are not left unused, or that they are still needed elsewhere.